Rotating a stamp with its control handle misbehaves in several ways. The snap to a right angle only catches angles just past a multiple of 90, not just short of one, so turning toward 90 from 87 never locks. A drag that starts on the zoom side and moves onto the rotate side keeps zooming while it turns. A gesture that ends cancelled, for example when a parent view takes the touch, keeps zooming afterwards and is never recorded for undo. Snapping should work from both sides. Each drag should do one thing at a time. Every real zoom or rotation should be undoable.

In the draw path, the rotate branch computes the snap offset as the angle modulo 90. Java's remainder keeps the sign of the angle, so a positive angle such as 87 gives 87 and falls outside the window. Only angles a few degrees past a multiple (or, for negative angles, a few degrees before one in that direction) ever lock. The zero_position correction repeats the same remainder, so even a fix to the test would snap 87 the wrong way. I want the signed distance to the nearest multiple of 90, folded into -45..45: take the remainder, add 135, take it modulo 90 again, and subtract 45. That maps 93 to 3 and 87 to -3, and negative angles come out right too. The correction then rotates by minus that offset. I'm also making the ±5 bounds inclusive so an exact 5 counts.

The gesture bugs have two causes. In ACTION_MOVE each case sets its own flag but never clears the other one, so after crossing from zoom to rotate both mZooming and mRotating are true and the zoom branch, checked first, keeps acting in the next frame. Each case should clear the opposite flag. ACTION_CANCEL has no case at all, so whatever clears the flags in the up branch (probably further down) never runs and the next frames keep applying the gesture. Letting cancel fall through into the up handling fixes that.

History is recorded from the flags today, so it depends on which mode was last active, not on what happened. I'd rather record whenever the zoom differs from origZoom and the angle differs from origAngle. A drag that zoomed and then rotated then produces two undo steps, and a drag that changed nothing produces none. I'm also guarding on historyListener being non-null. Tests should pin down a drag from the zoom side into the rotate side: the zoom should freeze at its value at the switch, the angle should become positive, and two undos should restore first the angle and then the zoom. A cancelled zoom should stop changing in later frames and undo back to the original zoom.